Ad-event reporting code refers to the analytics parameter class by a local alias, AdEventParams, instead of its real name, ParamAdEvent. The alias appears in the home screen fragment and in the entry/splash activity. Anyone searching for usages of ParamAdEvent misses these call sites, and readers have to map the alias back to the real class. The goal is for every ad-request, click and impression report in these screens to name the class directly. This should be purely a readability and searchability cleanup, with no change to what gets reported to analytics.

Right now MainHomeFragment imports analytics.ParamAdEvent under the alias AdEventParams. It builds every ad report through that alias. There are two places. The shopping box handler passes "홈_쇼핑박스", and the main banner handler passes "홈_메인배너". In each, an "ad_request" action sends a one-argument instance, while "click" and "view" pass the slot name plus bundle values such as ad_kind and ad_display to reportEventAdClick and reportEventAdImp. EntryActivity does the same for "스플래시". The alias adds nothing: the name doesn't clash with anything in these files, and it only hides the real type from text search and from anyone reading the file.

I could keep the alias and rename the class to match it, but that would touch the analytics module and every other caller for the sake of two files. So I'll drop the alias, import ParamAdEvent plainly, and rewrite each construction site to use it. The arguments and their order stay the same, and so do the screen names, the when branches and the bundle keys. The comments about ignoring actions other than ad_request, click and view still hold. Only the name at the construction sites changes.

The risk is a leftover reference. Kotlin won't compile a file that still says AdEventParams once the alias is gone, so I need to remove every occurrence, in both files. I should also check whether other files use the same alias and would be inconsistent afterward. No new test is needed for behaviour. If there are existing tests around these handlers, they should still confirm that each action sends the same slot name and bundle values to the tracker.